Users want to hide apps they never use by long-pressing a home-screen icon and dragging it onto a Hide target. Hidden apps should drop out of the app list, and their home icons should go away, both on screen and in the launcher database. Today a home icon can't be dragged to hide, and nothing removes its stored row. The hidden-apps screen should also allow recovering them.

The model keeps the home items in a single table, but it has no way to delete a row. It also has no folder lookup. The hide flow, and the cleanup that removes hidden apps' home icons, needs three things from the model: delete one item, delete a folder, and find a folder by id, since an icon may sit inside a folder. So I'm adding static helpers beside the existing database helper. I'm not putting the SQL in Launcher, because the model owns TABLE and the open database. Folder loading isn't part of this step, so the folders map is just a placeholder registry for now.

Edge cases. An item that was never stored has id -1, and deleting it must not touch the table. Deleting a folder should take out the folder's own row and every row whose container is that folder, in one statement, and then drop the folder from the map. Launcher's prepareApps filters the hidden components separately. A test should check that dragging Maps onto Hide removes its icon and its row while Mail stays.